The ruler's tick drawing divides the view height and width by 1.0f before passing them to drawLine. That division does nothing and makes the code look as if it scales something. I want it gone, with rendering unchanged, as part of a wider cleanup of redundant casts.

In the horizontal ruler, the full-length tick drawn every 10 mm ends at mHeight / 1.0f. The vertical ruler's full tick ends at mWidth / 1.0f. Dividing by 1.0f only converts to float. drawLine already takes float coordinates, so Java widens an int or long argument on its own, and if the field is already a float the division is a pure no-op. Either way, passing mHeight or mWidth directly gives the same endpoint. That makes this a readability change, not a behaviour fix. I'm leaving the position calculations, such as mHeight / nDistance * (i - sTick), alone, because their casts and ordering affect the result.

The grid drawing in the page view has the same pattern and should get the same edit. Other cast removals in the same sweep need a separate check. Where an explicit (double), (float) or 1.0 multiplier forces floating-point division, removing it is only safe if the other operand is already floating point. Otherwise the result becomes integer division, which would change sizes or the barcode module offset. I'll confirm the declared types of getItemDpiW, dpih, bw and mBitmap's dimensions before touching those. A rendering check should confirm the full-length ruler ticks still span the whole view.